When the playlist manager expands a saved playlist with the tracks from a screen's resource arrays, the new playlist should carry over the old playlist's language and type (category) unchanged, along with its description and existing tracks. Today those two details are not carried over reliably.

In the expansion branch, the code starts from `expander`, copies the old playlist's description, then chains `with(oldPlaylist.getLanguage())` and `with(oldPlaylist.getType())`. It then copies the old tracks, appends the new ones through `addTracks(files, titles, descriptions, trackTypes)`, and calls `build()`. Both getters return a String, and `Playlist.getType()` is just `getCategory()`. An overloaded `with` that takes a String therefore probably cannot tell language from category: the second call would overwrite what the first set, or the chain would not resolve at all. I name the fields explicitly with `setLanguage(...)` and `withType(...)` instead of relying on argument types, and I keep the list-taking `with(oldPlaylist.getTracks())` as it is, because a List is unambiguous.

The builder needs both methods, returning the builder so the chain still compiles. The sibling manager `Audio40971_PlaylistManager` has the identical line and gets the same fix. Other copies of the manager probably share it too and need a look. A test should expand a playlist whose language and category differ and check the following. Both values come out distinct and unchanged. The description is preserved. The old tracks come before the appended ones.